FacebookActivity handles its navigation drawer through calls on `drawerLayout` with unclear one-letter names (`g`, `f`, `e`). That makes the back-press and nav-click logic hard to read and check. The drawer should be checked, opened and closed through calls whose names say what they do. Behaviour must stay exactly the same.

Today `onBackPressed` asks `drawerLayout.g(GravityCompat.START)` and, when that holds, calls `f` on the same gravity. Otherwise it hands the press to `backHandler.handleBackPress()` if one is set, and falls through to an else branch when none is set. The `nav_view` case in `onViewClicked` uses the same check with `f` or `e` to toggle the drawer. From how they are used, these read as is-open, close and open. I will rename them to `isDrawerOpen`, `closeDrawer` and `openDrawer`.

I keep `GravityCompat.START` and the branch order untouched, so an open drawer still takes the back press before `backHandler`. MainActivity has the same drawer pattern with `Gravity.START`. Its one-letter pager and fragment-manager calls, and the view-binding `Utils` helpers, also move to their named forms. A test should pin down three things. A back press with the drawer open closes it without reaching `backHandler`. With the drawer closed, the press goes to `backHandler`. Clicking `nav_view` toggles the drawer.